The profile jobs test for opening a material preview taps the single grid tile without checking that it is laid out sensibly. A tile that collapses, stretches oddly, or sits partly off screen would go unnoticed. The test should also confirm that the tile is shown whole at a reasonable size.

Right now the test waits for the single MaterialViewHolder in the profile's recyclerView and taps its itemView at once. It then checks only the preview dialog's texts. The seeded item is a 1200 by 900 image, and it lives in a two-column grid, so the cell should come out roughly square. If the layout broke, say a zero-height cell or one stretched to the image's full aspect ratio, the tap might still land, or it might fail with an unclear error. Either way the grid rendering itself would never be checked.

I'll keep the itemView in a local and assert on it before tapping. The height has to fall between half the width and one and a half times the width, and onScreen(tile) has to hold. The failure message gives width x height. The bounds stay loose on purpose, to allow for padding and caption space without tying the test to exact pixels. The tap and the preview checks that follow stay as they are.